Some message card view holders reach the bound message through the name `messageUIBean` rather than `boundData`, and the shared base class offers no such accessor, so those cards don't compile. The base should serve both names and keep reporting the same bound message.

The base class keeps the bound message in `boundData`, which has a private setter, plus `boundPosition`. Its header comment already lists the alias names the cards use for the other hooks, such as bind/bindData and getDateTimeBinding/getDateBinding/getDataBinding. Some cards read the message under `messageUIBean`, which does not resolve on the base. I could rename those call sites, but the class already follows the pattern of accepting several names. So I'll add a read-only `messageUIBean` that simply returns `boundData`. A computed getter is better than a second stored field because it can never drift out of sync when `bind` updates `boundData`. I'll also add boundData/messageUIBean to the list of names in the header comment.

In the medal gift holder, `dateTimeBinding` is declared as an overridden property. It needs to become an override of the `getDateTimeBinding()` function so it matches the base hook. Other cards probably need the same check. A test should bind a message and assert that `messageUIBean` and `boundData` return the same instance, including null before anything is bound.